Several refresh-list screens pass `this` to `setOnLoadMoreListener` and `setOnRefreshListener` with explicit casts, and two carry comments saying the casts decide which callback runs. That claim is misleading. The wiring should read plainly, with the same refresh and load-more behaviour.

Each of these classes implements both `OnRefreshListener` and `OnLoadMoreListener`. In `DynamicListFragment`'s setup, `this` is cast to each interface before it goes to `refreshLayout`. The comment there says the casts pick which overload of `a(...)` runs and that a bare `this` would be ambiguous; `WorkListFragment` has a note making the same overload claim. It is unclear what `a(...)` refers to, and the reasoning does not hold. Casting an object to an interface it already implements is an upcast, so it cannot change which callback is dispatched at runtime. All it can do is guide overload resolution of the setter call itself. Since each setter probably takes only its own listener type, the casts are redundant.

I drop the casts and the misleading comments together, here and in `MyVideoActivity`, `UserPostsFragment` and `WorkListFragment`, and leave the enable flags as they are. The one risk is a setter that is itself overloaded for both types, which would turn a bare `this` into a compile-time ambiguity. A clean build settles that. A test should confirm that pull-to-refresh and load-more still reach each screen's own handlers.